Two explanatory comments in the open themed stall model describe the geometry wrongly. One says the tilted 1x5x1 pegs (cube_r15 to cube_r19 and cube_r22) hang downward. Because of the 180-degree Z flip, they actually point upward from their pivots. The other gives the wrong box count and end point for the horizontal bone2 row. Anyone editing the model by following these notes would place parts wrongly. The comments should match what the code builds. The rendered model must not change.

The pegs are built as boxes from y 0 to 5 in local space, posed at x 0.829 rad and z -3.1416 rad. Model space has y growing downward, so an unrotated box would extend down from its pivot. The half-turn about Z reverses that, and the peg rises from its pivot instead. The note that the flip makes it "hang downward" has the direction backwards. Someone trusting it could drop the flip or add an extra one when copying the peg pattern. I only want to fix the wording. The pose values, the 6-unit spacing from 3.7 to 33.7 and the advice to keep that spacing all stay as they are.

For bone2, the comment claims nine 5.2-wide boxes starting at -28.6 that run to 2.4 past a 7.8 box. Checking the arithmetic, eight steps of 5.2 from -28.6 land at 13.0. That meets the 2-wide finishing box at 13.1 almost exactly, so the row is eight boxes ending at 13.0. I still need to count the builder calls in bone2 to confirm eight before I rewrite the sentence. The rest of that comment holds: no rotation, the pivot at y -1.6, and bone3 using the same boxes at 23.4, 25 lower. I'll keep it unchanged, but bone3's comment probably repeats the count and deserves a look.

Since only comments change, there is no behaviour to pin down. The useful checks are that the model still compiles and renders the same, and that the numbers in the new comments agree with the literals in the builder calls. Sibling stall models probably share these comments, so they are worth checking for the same wrong description.